Several Robolectric tests open Home as a returning user with the same five lines: they mark onboarding as shown, grant media access, build and set up HomeComposeActivity, and wait for its services to load. These tests are the Home, Templates and Login settings-path tests. The steps should live in one shared place, so that a change to how Home starts only needs one edit and each test reads as the job it checks.

Today each test puts "IS_ONBOARDING_SHOWN" to true through BooleanUtils, calls JobTests.grantMedia(), builds HomeComposeActivity with an explicit Intent via Robolectric.buildActivity(...).setup(), and calls JobTests.idleUntil(1_500). The copies differ only in whether the caller keeps the ActivityController or calls .get() right away. I'll add a helper to the JobTests object that does these steps and returns the ActivityController<HomeComposeActivity>. Returning the controller rather than the activity lets every caller keep its current form: the Home tests use home.get(), Templates takes .get(), and Login passes .get() straight into clickText. It also leaves lifecycle control to the caller if a test needs it later. That needs imports for BooleanUtils, HomeComposeActivity and ActivityController here.

The callers then drop their now-unused imports. In Templates those are Intent, BooleanUtils and HomeComposeActivity. In Login they are BooleanUtils and HomeComposeActivity, while Intent stays because other tests there still use it. Behavior should not change: same preference key, same grant, same idle budget. So the existing tests passing unchanged is the check, and no new test is needed.